Network calls across the app build their ApiRequest with a bare literal 1 as the HTTP method. Readers have to know that 1 means POST in Volley. Requests should say their method by name, so the intent is obvious and a wrong number is easier to spot in review.

Right now getItems in BlackListFragment builds an ApiRequest by passing 1 as the first argument. The same pattern shows up in friends, dialogs, nearby, profile, settings and services calls. Volley's Request.Method defines POST as 1, so behaviour is correct, but the number hides that. Each call also sends parameters to an api/v2/method endpoint, which matches POST. I'll swap the literal for Request.Method.POST and add the com.android.volley.Request import wherever it isn't already present. I'm not wrapping ApiRequest in a POST-only constructor: the class still takes a method argument, and changing its signature touches more than this cleanup needs.

Since the constant equals the old value, nothing about the request changes. The URL, listeners, isAdded guards and params stay the same. A check should confirm that the constructed request reports getMethod() equal to POST. I still need to search the rest of the project for any ApiRequest call that passes a raw method number.